In the followed-rooms list adapter, the PK weekly rank badge sets its text colour by calling ContextCompat.f(...). That method does not exist on the public androidx ContextCompat API, so the adapter does not build against the standard library. The three badges (first, second and third place) should keep the same label, colour and background. They just need to resolve their colours through the normal androidx API.

In FollowRoomAdapter, the switch on the rank value hides the badge with setGone(..., true) for "first_place", "second_place" and "third_place". Each case sets the text ("PK冠军厅", "PK亚军厅", "PK季军厅"), sets a colour from ContextCompat.f with comm_text_color_main, home_party_pk_week_2 or tab_color_blue, and sets a matching shape_bg_party_pk_week_N background. The name f is unclear and is not part of the documented ContextCompat surface. Its arguments (a Context and a colour resource id) and its use as a setTextColor argument show it stands for getColor. So I replace it with ContextCompat.getColor(getContext(), ...) and keep the same resource ids. I don't want to inline resources.getColor, because ContextCompat handles the theme-aware lookup across API levels.

The same pattern shows up in several adapters, and they all need the same fix. CateRoomAdapter has an identical switch. Other adapters use f for getColor, i for getDrawable, a bare annotation.Nullable import, and a fully qualified d_2 class. The rest of the project probably needs a sweep for these names as well. Nothing else in this switch changes: the default branch, setGone and the backgrounds stay as they are. A check should confirm that each rank case still sets its label with the same colour resource and background, and that the module compiles.